Moving around the Melvano assessment and the step-based flows with Back does not behave reliably. After Back from a section's questions to its pre-start page, that page reloads the questions, and the reload also reaches the question screen just left. After submitting one section, loading another reaches the screens left too. Both should be harmless: starting again shows the right questions, and a second section opens on its own. Back from a first step or finished flow should leave exactly once. The Melvano test should cover both paths.

Today the Melvano test opens a section, waits for the question screen and answers both questions straight away. It never goes Back to the pre-start page and never opens a second section after submitting. Those are the paths where screens that are no longer in front still get data. The pre-start page reloads into viewModel.repository.questionsLiveData, and the question screen that was just left probably still reacts to that same value. If it does, it could navigate, redraw or resubmit, so the flow lands on the wrong screen or shows the previous section's questions.

I want every screen to handle such an update safely. A screen that is not in front should take no action, such as navigating, when a new value arrives. I could instead remove the observers when a screen is left, but a screen that comes back must still see current data, so ignoring late updates is the better fit. The same Back-once behaviour matters for the resume and form steppers, the interview recorder and the login screen after a password change. Those probably need the same care.

The test should go Back once the question list has two children. It should wait until questionsLiveData holds a different object, press Start, and check that the two questions appear again before answering. After the submit and the done check, it should click the second row and wait for a new questions value. After Start, the question screen should show exactly one child, which proves the second section opened on its own question.